The static service accessor `GlobalServices` is being renamed to `AppLocator` across the codebase. Code that still calls `GlobalServices.accountManager()` or `GlobalServices.features()` must call the new name instead, so that the project compiles once the old class is gone. Behavior must not change: the same account and feature lookups should happen as before.

In this A/B test base class, `AbstractGroupTest`, two spots get the account manager through `GlobalServices`. One is `isCurrentAccountPremiumOrBetter`, which reads the current account and checks `isPremiumOrBetter`. The other is the paying-user check. When `currentAccountOnly` is set, it reads only the current account's `isPayingUser`. Otherwise it scans accounts with `TextHelpers.accountIterator()`. The edit here is purely mechanical: swap the import and both call sites to `AppLocator.accountManager()`. I keep the rename and skip wrapping or injecting the account manager. Many other classes, such as `LandingAuthHelper`, the expunge-user presenters, `ClipActivity` and `MessageSocketClient`, are moving in the same step, and mixing refactors would blur the change.

The existing contract stays as it is. Per the comment, the premium check still throws if there is no current account, and I am not adding null handling. Any remaining `GlobalServices` references elsewhere still need a look so the build does not break. A compile plus the existing A/B test checks for premium and paying accounts should be enough, with results identical to before.